When a concurrent program page is opened with arguments already in the URL (for example argument2=abc for a numeric Duration), the first visit to the parameters sub-tab shows the bad value but no error. The invalid argument should be flagged right away, as it is when entered by hand.

In ParameterCO, loadExp and validateExp are collected while parameters are loaded and validated. The code that bundles them with OAException.getBundledOAException, or picks whichever one is set, and throws it sits inside the same enclosing block that catches the validation exception. So when that block does not run, nothing is thrown. That is probably the first visit with passed-in arguments, where validation happens but the throw is skipped. The fix is to move the bundling and throw out of that block to just after it. Then any recorded load or validation exception is raised on every path before the page layout setup. I prefer this to duplicating the throw in another branch, and both exceptions are still combined when both exist.

A test should open FNDCPPROGRAMPAGE for FNDCPRT_JAVA with argument1=ADVANCED and argument2=abc, then post OA_SubTabIdx=1. It should assert that the parameter summary ends with "Duration=abc, Result=, Printer=, Copies=", followed by "error: Duration: abc is not a number."